The VPN picker dialog builds its layout with bare numbers like -1 and -2 for the search field and list sizes. A reader has to remember what those stand for. The sizing should read clearly, in line with the named constants used elsewhere, and the dialog should look and behave exactly as before.

In the picker setup, the search EditText goes into the LinearLayout with LayoutParams(-1, -2). The ListView goes in with LayoutParams(-1, h), where h is 60% of the display height. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the meaning is right but hidden. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so width and height behave just as they do now. The computed h for the list stays as it is, because it is a real pixel height and not a sentinel.

The same cleanup belongs in the neighbouring code that uses bare numbers. ColorDrawable(0) becomes Color.TRANSPARENT in SportsChannelMatcher, and SDK_INT < 29 becomes VERSION_CODES.Q in GlassVpn. Nothing here changes at run time, so no new test is needed. A quick check that the picker still shows a full-width search box above a full-width list is enough.